The generated `__Attrib` helpers name the second parameter of `typeCustomAttribs` inconsistently (`getInherited`, `inherited`, `inherit`, `includeTypeInheritance`, even `bool`). The name suggests inherited-attribute lookup, but it does something else. When the flag is false, real attribute instances are returned. When it is true, the caller only learns whether a matching attribute is defined, via a boxed true in the first slot. I want one accurate parameter name across all these classes so that readers and maintainers stop misreading the contract. Behaviour must not change.

In `DeleteQueryCompletedEventArgs.__Attrib.typeCustomAttribs`, the method builds a three-slot array. For each of the designer-category, debugger-step-through and generated-code attribute types that `attrType` is assignable from, it does one of two things:
- If the flag is false, it puts a new attribute instance in that attribute's own slot.
- Otherwise, it writes `Boxer.Box(true)` into slot 0.

So the true path answers "is such an attribute defined here?" and nothing in it looks at inheritance. Calling the parameter `getInherited` invites the wrong reading. The sibling handler and event-args classes have the same shape under a scatter of names, which makes the shared contract harder to see.

I'm renaming the parameter to `definedOnly` everywhere it appears, in this file and in the other generated classes. This is a pure rename. Java parameter names don't affect overriding or call sites, so callers are untouched. The interface that declares `typeCustomAttribs` still needs a look so its parameter name and docs match. I'm deliberately not restructuring the branches, unifying slot order between `DeleteQueryCompletedEventArgs` and `DeleteProjectCompletedEventArgs`, or touching the lazy `Type.GetType(..., true)` caching. Any of those would change behaviour, and this task is about naming only.

Some nearby comments still talk about "inherited lookup" or "when inherited ones are asked for", including the one inside this method and the doc comment on `typeCustomAttribs` in `DeleteProjectCompletedEventHandler`. They probably deserve the same wording fix.

`attrType` is dereferenced before the `attrType != null` check, so a null argument still throws exactly as it does now.

A test should pin down both paths. With `definedOnly` false, asking for `Attribute` should return the three instances in their fixed slots. With it true, slot 0 should be a boxed true and the other slots null. A non-matching `attrType` should yield all nulls either way.